Across the gym blocks and their block entities, block-state writes and client syncs pass a bare numeric update flag of 3. That number hides what actually happens: neighbours are notified and clients get the change. The same value is repeated in many places and only sometimes explained in a comment. Each call should say its intent by name, and behaviour must stay exactly as it is.

In the spawner block, the helpers that flip POWERED and LINKED call level.setBlock with a literal 3. One of them carries a comment saying that flag 3 notifies neighbours and sends the change to clients. The trigger, emitter, controller and puzzle blocks do the same, and the block entities call sendBlockUpdated with 3. Some of them have comments that spell out the bits, and those comments drift apart from each other. Minecraft already names this combination Block.UPDATE_ALL, so I use that constant instead of adding a local one. The value is the same, which means redstone, client sync and the neighborChanged feedback guarded by the equality checks should all behave as before. The explicit updateNeighborsAt call after setting POWERED stays, because its comment gives its own reason.

This file needs an import for Block, since it imports BaseEntityBlock but not Block. Once the code uses the name, the flag-3 comment repeats it and can go. Other comments that mention "flag 3" should be changed to match. No behaviour changes, so the existing tests should be enough. At most, one check that toggling POWERED still updates an adjacent redstone consumer.